Serial data that a device sends while a command is waiting for its serial result sometimes gets lost, garbled, or makes the waiting call fail. Two threads use the per-device serial buffer in DeviceDiscovery2 at once. One thread adds incoming chunks. The waiting thread scans the buffer, joins the chunks and clears them. Neither coordinates with the other. Incoming chunks should be buffered reliably and handed back whole to the waiting caller. A chunk that arrives mid-read must not vanish or break the read. This matters because serial round-trips to devices have to come back complete and predictable.

When serialResultWaiting is true, the receive path checks deviceSerialDataMap for the MAC address. It then either appends the SerialData to the existing list or puts a new list built with Utils.createList. The polling loop runs on another thread until serial_timeout expires. Every 100 ms it checks the same map, iterates the list for that MAC, keeps entries whose timestamp is within the timeout, joins them, clears the list and returns. If nothing is valid it only clears the list. None of these steps is atomic. An append while the loop is iterating can probably throw a ConcurrentModificationException, depending on what list type Utils.createList returns. An append that lands between building validList and calling clear() is dropped without any error. A check-then-put on the receive side can also race with itself if two packets arrive together.

I want both sides to lock on deviceSerialDataMap itself. The receive side holds the lock across containsKey/get/add/put. The poll side holds it across the scan, the join and the clear. The Thread.sleep in Utils.threadSleep stays outside the lock, so the receiver is not blocked while the poller sleeps. A synchronizedMap wrapper or a concurrent map would not be enough. Those only make single map calls atomic, and the problem is the inner list plus the compound check/iterate/clear sequence. Locking per MAC list would be finer, but one map-wide lock is simpler and contention here is low. The debug log of the map stays outside the lock. Its toString can still race with the poller, and I should decide whether that is acceptable.

A test should have a caller waiting for a serial result while a device sends several chunks in quick succession. It should assert that the returned string holds all of them in order, with no exception. The unlocked `serialResultWaiting` flag still needs a look, since it is also read and written across threads.